Two names used by the HTTP downloader no longer describe what they do. One is the per-download flag that decides whether certificate errors are tolerated and whether an HTTPS-to-HTTP redirect may be followed. The other is the per-request hook on a download item. Both are being renamed across the project, and the downloader has to keep compiling and behave exactly as before.

The downloader reads `task.download.allowInsecure` in two places. It passes it, with `sslError`, to `CertificatePinner.INSTANCE.configureConnection` for HTTPS connections. It also checks it during redirect handling, where an HTTPS referer followed by a non-HTTPS target throws `DownloadFileInfo` with `INSECURE_REDIRECT` unless the flag is set. Separately, before cookies are attached, it calls `item.applyRequestHeaders(connection, url, isRedirect)`. The field is becoming `proceedUnsafe` and the hook `onUrlRequest` where they are declared. This file has to switch to the new names or it stops building. The hook's new name probably fits better because it is called for every URL request, redirects included, and not only to set headers.

I am not adding aliases or keeping the old names alongside the new ones, because that would leave two ways to say the same thing. The arguments and the call order stay exactly as they are, so behavior should not change. Any subclass that overrides the old hook name still needs a look, since it would silently stop being called. A test should pin down three things. An HTTPS-to-HTTP redirect is refused when the flag is off and followed when it is on. The flag still reaches the certificate pinner. The item hook is invoked on both the first request and on redirects, with `isRedirect` set correctly.